On the new-post screen, if a user picks a topic and then removes it with the topic's delete button, the topic row goes back to its empty look, but the post still gets published under the removed topic. What the user sees and what gets sent do not match. Removing a topic should really remove it, so the published post carries no topic. The end-to-end create-post test should cover picking a topic and deleting it again, and it should check that the published post has an empty topic id.

In CreatePostActivity, setTopic replaces topicBean with a new ActiveTopicBean and switches the topic row to its selected look. The tv_topic_delete branch in onClick only calls clearTopic, and the doc comment on setTopic says clearTopic reverses the look but leaves topicBean set. So after a delete, topicBean still holds the old topic, and publishing probably reads the topic from it. That leaves the screen showing no topic while the post goes up with one.

One option is to make clearTopic itself null out topicBean. But the comment presents clearTopic as look-only, and it may have other callers that rely on that, for example to reset the row before setting a new topic. I haven't checked that, so I'd rather not change its meaning. Instead I'll set topicBean to null in the tv_topic_delete branch before calling clearTopic, and reword the comment to say clearTopic reverses only the look and its callers null topicBean first. Any other caller of clearTopic that means "remove" still needs a look to see whether it should do the same.

For the test, CreatePostTest already walks through the whole flow. After the AI title step, I'll tap ll_topic, idle the main looper, and find the TopicListFragment under the tag "PostChooseTopicSheetDialog". Then I'll wait for its adapter to have items, tap the first row, and assert that screen.topicBean is non-null. Next I'll tap tv_topic_delete. At the end, the published post should have topicId equal to "". That pins down that a deleted topic never reaches the server, and it assumes the upload sends an empty id when there is no topic.